The payment class reports every outcome to its callback as a bare number: 2090105 for a missing platform key, 2090805 for a missing token, 2030008 for an Alipay failure, 2090100 for parse and exception errors, and so on. Nothing at the call site says what a number means, and the same value is retyped in many places, so one typo would send callers the wrong code without any warning. I want every code here to refer to a named entry in the existing ZSCode catalogue. The numbers callers receive must stay exactly the same, because game integrations already branch on them.

Right now ZSPay passes integer literals straight to sendFailueMsg and sendSuccessMsg. Before an order is created it checks, in order, for an empty PlatformPublicKey, a null ZSCore.access_token, a user who is not logged in, and a null last account, and it reports 2090105, 2090805, 2090107 and 2090807. The gateway dispatch after the order response reports 2030002 both when it opens a URL and in the final fallback. It reports 2030008 and 2030121 for Alipay problems and 2030009 and 2030120 for WeChat problems. Gateway 366 reuses the same two WeChat codes, and 2030010 covers gateways 340, 341 and 343. The Yingyongbao delivery path uses 2030012. Every JSONException handler and the general exception handler before the gateway dispatch use 2090100, sometimes with ZSCode.getDesc(2090100) and the raw result appended, while the Alipay and WeChat plugin exception handlers use 2030008 and 2030009.

The issue is readability and drift, not behaviour. ZSCode already works as the lookup table through getDesc, but the integers are scattered as literals. A reader has to memorise the numbers, and changing the value for an error means searching for the number text. The fix is to reference a named ZSCode constant at every site, for example CodeErrorSecretkey, CodeGetTokenFail, CodeFailUnLogin, CodeGetAccountFail, CodeExceptionError, CodePayAliError, CodeAlipayOpenError, CodePayWXError, CodeWXOpenError, CodePayWayUnkonw, CodePayUnknow and CodePayDelivergoodsFail. Where getDesc is called, I pass it the same constant so the code and its description cannot come apart.

I could instead add small helper methods such as failWithException(callback, result). That would reduce repetition, but it changes the structure of every handler and hides which code is sent. A plain one-to-one swap of literal for constant keeps each branch readable and easy to review. The same swap is needed in the other places that use these numbers, such as ZSOpenCore, NetBase, ZSUserBeanCallback, ZSADHttp and the channel SDK classes like XiaoMiSDK, which needs an import of ZSCode. Any file outside this package also needs the import.

There are a few edge cases to watch. Some sites share a value on purpose. The WeChat SDK path and the gateway 366 path both report the same pair of codes, so they must map to the same constants and not get new distinct ones. Success calls with 2030002 also take a constant, including the overload that passes result. The comment above the final fallback return still says the callback "gets 2090100". That stays true only if CodeExceptionError really equals 2090100, and I may reword it to name the constant. The order of the checks and the early returns must not change.

Some constant names are misspelled, such as CodePayWayUnkonw and CodePayUnknow. I will use them as ZSCode defines them and not rename them here, because renaming would touch every user of ZSCode. Whether each constant exists with the expected value still needs a check against ZSCode itself. If any are missing they have to be added with exactly the old numeric value.

A test should confirm that each constant has the value of the literal it replaces: CodeErrorSecretkey is 2090105, CodeGetTokenFail 2090805, CodeFailUnLogin 2090107, CodeGetAccountFail 2090807, CodeExceptionError 2090100, CodePayUnknow 2030002, CodePayAliError 2030008, CodePayWXError 2030009, CodePayWayUnkonw 2030010, CodePayDelivergoodsFail 2030012, CodeWXOpenError 2030120 and CodeAlipayOpenError 2030121. It should also check that getDesc returns the same text for the constant as it did for the number. A callback-capturing test of the precondition order, such as an empty key reporting the secret-key code before the token check, would guard the sequence too.